When the remedial list loads further pages, the list jumps back to the top after every page. This happens because the whole list is rebuilt each time. Users lose their place while scrolling. The list should keep earlier rows and the current scroll position when new items are appended. Separately, if parsing a web service response fails, the user sees nothing. They should get a brief "An error occurred! Please try again." message instead.

Right now, after each page of results is parsed into `model`, the code builds a new `RemedialFragmentAdapter` over the full list. It sets that adapter on `mRecycler`, adds `mScrollListener` again, and installs a fresh `LinearLayoutManager`. Replacing both the adapter and the layout manager resets the scroll position to the top. Adding the scroll listener again on every page also probably stacks duplicate listeners, which could fire extra page requests. I want to build the adapter only once per view and call `notifyDataSetChanged()` on later pages. The check is whether `adapter` is non-null and is still the one attached to `mRecycler`. That handles a recreated view: if the fragment's view is rebuilt, the new RecyclerView has no adapter, so the setup path runs again and the listener and layout manager get attached to the new view. This depends on `model` being the same list the adapter holds, which the existing code suggests, since the comment says the adapter covers the full collected list. Ranged notifications would be cheaper, but the full refresh keeps the change small.

Separately, in the response-handling switch, the `JSONException` and generic `Exception` handlers only print a stack trace. I will also call `CommonUtilities.showSnack(parent, ...)` in both, so the user sees that something went wrong. A test should load two pages, scroll down, and check that the position holds. It should also check that a malformed response shows the snackbar.